The database updater carries a second set of alternate names for the same steps: `updateIfNeeded`, `checkForUpdates` and `initialize` for the conditional upgrade, `migrateDatabase` and `update` for the forced one, `isVersionUpToDate` and `isReady` for the status check, and more. Some of them name the wrong thing, such as `insertDefaultSubcategories`, which actually creates the default income categories. Callers like the splash screen use a mix of names, so readers cannot tell which call does what. Each operation should have one name, and every caller should use it.

Right now `SplashActivity` calls `DatabaseUpdater.updateIfNeeded()` at startup and `migrateDatabase()` from `updateDatabaseInBackground`. Later it checks `isVersionUpToDate()` before calling `updatePreferencesTable`. Each of these is a one-line forward in the alias block of `DatabaseUpdater`: `updateIfNeeded` returns `updateDatabaseIfNeeded()`, `migrateDatabase` returns `updateDatabase()`, and `isVersionUpToDate` returns `isDatabaseUpdated()`. The block exists only to offer "other names the callers use". It also hides real mismatches. `insertDefaultSubcategories` runs `createDefaultIncomeCategories`, `insertDefaultAccounts` runs `createDefaultAccountCategories`, and `insertDefaultPreferences` runs `createGeneralBudgets`. Anyone reading a caller would guess wrong about what happens.

I want to delete the whole alias block and point every caller at the primary method. I prefer this to keeping the aliases with deprecation notes. Notes would leave two names in circulation, and the misleading ones would still compile. Once the block is gone, the compiler reports every caller I have missed. Behavior stays identical because each alias only delegated. The splash screen still upgrades conditionally at startup, still runs the full upgrade in the background, and still refreshes the preferences table when `isDatabaseUpdated()` is false.

The preference and budget objects have the same naming split, so I am bringing those call sites in line too. In this activity that means the login-date reset and the login and last-access checks use `getDateTimeLogin`, `setDataHoraLogin` and `isLoginAtivo` in place of the English-named accessors. Inside `DatabaseUpdater`, `createGeneralBudgets` builds each `Orcamento` with `setIdCategoria` and `setDescricao`. Other callers also need the new names: the totals widget, the Drive restore task and probably more. Any alias I remove from `Preferencia` or `Orcamento` should go only after a project-wide search finds no remaining callers, including reflection or generated code. Anything annotated with `@Background` is probably generated into a subclass, so I will rebuild rather than trust the IDE alone.

Tests should confirm that nothing changes in behavior. `updateDatabaseIfNeeded` should do nothing once `isDatabaseUpdated()` is true. `updateDatabase` should run every step regardless of that flag. `createGeneralBudgets` should still create one income and one expense general budget for a profile, with category -1 and the general-budget description. It should also skip any that already exist.